Three fields of the profile strip binding are named differently from the views they hold: btnFrontAndBackPhoto holds leftLayout, btnRecordBig holds dividerView, and imgFrontAndBackCam holds iconThree. The mismatch makes the strip hard to follow and hard to keep in step with its layout. These three fields should be named after the views they hold. Camera toggling, the facing icon and the record button must behave exactly as they do today.

In ProfileStripBinding the constructor already takes parameters called leftLayout, dividerView and iconThree, but stores them in fields named btnFrontAndBackPhoto, btnRecordBig and imgFrontAndBackCam. I will rename only those three fields to match their parameters, which probably also match the view ids in the layout; that still needs a check. Other fields, such as btnCamLayout holding topLayout or btnCamera holding filterImage, have the same kind of mismatch. I am leaving them alone so this stays a small rename. Their names are still used at many call sites, and they can be handled separately.

Every reader of the old names has to move with the fields. RecordFragment sets the back or front drawable on the facing icon from getCameraMode(), gives the left layout its click effect and the toggleCameraFacing listener, and attaches ClickHandler(this, 1) to the big record view. CameraFacingObserver swaps the facing icon when the Boolean flips. I will search the project for any other use of the three old names. A test should check that tapping the left layout still switches camera facing, that the icon shows R.drawable.back for the back camera and R.drawable.front otherwise, and that the big record view still fires its handler.